The Robolectric UI tests each carry their own copies of the same plumbing. They launch activities with buildActivity(...).setup().get(), fetch the main looper shadow, wait a second so a tap gets past the buttons' double-tap guard, perform the click, and idle again. AdminLoginTest spells all of this out inline, and the checkout and dashboard tests have their own variants. The tests should share one way of starting an activity and tapping a button, so they read as the user flow and behave the same way, including the double-tap wait.

Right now AdminLoginTest builds AdminLoginActivity through Robolectric and keeps a shadow of the main looper. Inside its login helper it sets the email and password text, calls idleFor a one-second Duration, performs the click on loginButton, and idles. The one-second wait matters because the buttons ignore a second tap that follows too quickly, and the test logs in more than once. It builds AdminDashboardActivity the same way from the captured intent. CheckoutActivityTest repeats the same idle, tap, idle sequence in its submit helper. DashboardTest keeps private idle, launch and texts functions, and the checkout test imports idle, emptyBag and fillBag from the cart package.

I'm moving this into a shared helpers file in co.belvirex.app. start builds, sets up and idles an activity and takes an optional intent. Activity.click idles for one second, performs the click and idles. I'm also moving idle, idleFor, texts, waitFor and the bag/checkout setup functions there. In AdminLoginTest, start and click replace the inline code and the Looper, Robolectric and Duration imports go away. One difference: start idles after setup, which the old login test didn't do, so this should be harmless for login. Another: the shared texts now skips empty TextViews, which DashboardTest's private copy did not. Its assertions still need a look.

The other test files have to switch their imports to the shared helpers, and the cart package's copies probably go. The login test itself should still pin down the same things: the dialog messages for an empty field and a wrong password, that the dialog is dismissed between attempts, and that after a good login the next activity is AdminDashboardActivity showing "Signed in as admin@belvirex.example".